The user repository has fallen out of step with the helpers and the interface it depends on. Token-expiry checks, the integration settings lookup, the new-customer-account helper and the repository interface have all changed shape, so this object no longer matches them. The logged-in check must now be called as a function, and the account-created event has to allow a null payload. There is also a login bug: authenticating a customer session checks the classic access token rather than the new customer-account token that this flow depends on. This can reject a valid new-account session or accept one that has no usable token.

Right now the repository checks expiry with a free function, `isExpired(userTokens)`. It uses this in `isUserLoggedIn`, `getUserId`, `getUserOrders` and `refreshAuthToken`. It reads the enabled integrations through a property, `IntegrationHelper.integrationsFromSettings`, and gets the new-account helper with `NewCustomerAccountHelper.getInstance()`. The helpers and the interface have since changed. The repository has to follow them: expiry becomes an extension call on the tokens, integrations come from `getIntegrationsFromSettings()`, and the helper is reached through its `instance` property. `isUserLoggedIn` becomes a function because the interface now declares it as one. `accountCreatedLiveEvent` becomes `SingleLiveEvent<Unit?>`, which probably also matches a signature change in the interface.

The expiry calls deserve care. `userTokens` is nullable, since `getUserOrders` reads it through `?.`. In `refreshAuthToken` I call `tokens.isExpired()` before the `tokens == null` guard. So the extension has to accept a nullable receiver. It should probably treat a null value as expired, the way the old free function presumably did. Otherwise `isUserLoggedIn` would report true for a user with no tokens. I still need to check that the new extension really does this. If it does, `getUserId` and `getUserOrders` keep returning null and an empty list for a signed-out user.

The one change in behaviour is in `authenticateUser`. It currently bails out when `customerSession.customerAccessToken` is null. The session being authenticated here belongs to the new customer-account flow, and what matters downstream is the new token. Later code, such as `shouldUseNewCustomerTokens` and the V2 identify path, reads `newCustomerAccessToken`. So the guard should test `newCustomerAccessToken` instead. The risk is a caller that passes a session holding only the classic token. That session will now get null back. I need to look at the callers and at `toUserToken()` to confirm that no classic-login path goes through this method. The multipass and email/password closures appear to use `ShopifyUserDataSource` directly.

Other code must change along with this. Every caller of `isUserLoggedIn` needs parentheses now. Observers of `accountCreatedLiveEvent` must take a nullable `Unit`. `BelvirexUserRepository` now reads the customer through `UserRepository.belvirexCustomer` instead of `getBelvirexCustomer()`. The authenticate closures now return a non-null `DateTime`, so anything in this object that destructures their result can drop its null handling. That still needs a check across the rest of the file.

Tests should cover four cases. `isUserLoggedIn()` returns false when the tokens are null or expired and true when they are valid. `authenticateUser` returns null when the session has no new customer access token, even if a classic token is present, and continues normally when the new token exists. `refreshAuthToken` exits early when no enabled `NewCustomerAccountIntegration` is configured. `getUserOrders` returns an empty list for expired tokens. I would also confirm that `scheduleTokenRefresh` still returns immediately when the helper says new customer accounts are off.